The integration tests keep repeating the same pair of steps: send "/horizonte gerar", then wait for "Terreno distante pronto". The pair is copied across several test classes. I want one shared step for it, so the tests read shorter and the wait message only has to be kept up to date in one place.

In DesenhoTest, SincroniaTest and ServidorTest the tests call j.cmd("/horizonte gerar") and then j.esperar("Terreno distante pronto") by hand. A few ServidorTest cases also check the returned line for counts like "4 regioes geradas, 0 ja atualizadas". I'll add a gerar() method to Jogo that runs the command and returns what esperar returns. That way the asserting tests can call it inline and the rest can ignore the result. Returning the line, rather than void, is what lets those assertions keep their current form.

Calls that take extra arguments stay as they are. "/horizonte gerar 0 20 forcar" and "/horizonte area ..." wait for the same message but send a different command, so only the plain no-argument form moves into the helper. Adding a String parameter would blur what the method is for. There's no new behaviour here, so the test is simply that the existing suites still pass. In particular, the assertions on the "geradas/atualizadas" counts should still match the line that gerar() returns.